When the card reader fails to return its device info, the error is silently swallowed. The order trade then neither finishes nor moves on, so an order can stay stuck mid-upload. A reader fault should end the trade and report the error, so the next upload attempt can send the order.

Today DeviceInfoListener passes device info to its OrderTrade owner, but its onError body is empty. The class comment even says errors are ignored and nothing follows a failure. If the reader reports an error, OrderTrade never hears about it and the trade just hangs. The upload flags it depends on, AipGlobalParams.isSendOrderInfo and isTradeProcess, probably never clear, which blocks later ticks. The fix is to route the message to owner.showError(msg), which I expect ends the trade. That reuses the error path OrderTrade already has, rather than adding a separate recovery mechanism in the listener. The comment has to change to say that an error ends the trade.

DateTimeSyncListener has the same empty onError, so it gets the same call on orderTrade. The test should force a reader error and run the upload task. It then advances the clock until isSendOrderInfo clears and asserts that both flags are false, so the next run sends the order.